When storage access is missing, the batched runtime permission request asks only for read external storage, so write access is never granted. The request should ask for both read and write storage, so features that need to write to storage can work.

Right now PermissionManager treats storage as missing when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Even so, it queues only PermissionType.READ, as its comment says. The batch system request therefore ends with the read permission alone, and write is never requested. The fix is to queue PermissionType.WRITE right after READ in the same branch and update the comment. I keep the single combined condition instead of splitting it into separate read and write checks, since the rationale logic already covers both. One side effect: LauncherActivity loops over the granted types and calls loadAds() for READ or WRITE. With both types now granted, it would load ads twice, so the loop needs to break after the first match.

The test should pin down the order. The second-to-last requested permission is READ_EXTERNAL_STORAGE and the last is WRITE_EXTERNAL_STORAGE. When CAMERA, READ and WRITE are granted, the batch callback should report "batch [CAMERA, READ, WRITE]".